The permission polling timers, write-settings among them, still depend on helper classes and a callback holder type from packages the project no longer uses. So they no longer build alongside the reorganised base activity. They need to compile against the current helpers and keep the same grant-detection behaviour.

Today WriteSettingsTimer polls in onTick with DeviceHelper.canWriteSettings(activity). Once that reports true, it does five things in order. It drops any entries in activity.callables whose second value is 115, cancels itself through the holder's value, finishes activity 115, and then invokes the callback with true before re-enabling resume ads. The base activity now creates its timer holders as kotlin.jvm.internal.Ref.ObjectRef, aliased as CallbackHolder, and assigns through element. It also imports SystemHelper from app.melvebex. The old holder type and the DeviceHelper import no longer fit.

I'll keep the CallbackHolder name through an import alias, so the constructor signature reads the same. I'll switch value to element and point the permission check at SystemHelper.canWriteSettings, which probably has the same semantics, though that still needs a look. The usage-access, notification and all-files timers need the same treatment. A test should pin down the outcome once permission is granted: the 115 callables are cleared, the timer is cancelled exactly once, and the callback receives true.